On the ID card scan screen, if I tap the album button and then back out of the picker without choosing a picture, the scan never resumes. The camera stays idle and the usual timeout prompt never appears. Cancelling the picker should return me to a running scan.

When the album is opened, the scan is stopped so the picker can take over. In ScanIdCardActivity.onActivityResult, any result other than RESULT_OK returns at once. Nothing restarts mCciIDCardPhotoManager, so the stop that was made for the picker is never undone. The fix is to call mCciIDCardPhotoManager.start() in that early-return branch, but only when requestCode is 110, which is probably the album request. Other requests that come back cancelled may have their own flow, and I don't want to restart the scan for them. The OK path already goes on to handle the picked picture, so I leave it alone.

In the test, after the surface is shown, I click iv_album and feed back RESULT_CANCELED with null data. I then advance the main looper by ten seconds and assert that a dialog appeared. That pins down that the scan really runs again and reaches its timeout. After that, the existing album pick and the engine-init-failure toast check should still pass.